When the Create Workflow wizard cannot write one of the generated classes (route, workflow, test or test helper), the user is not told. The error goes only to the console, and the wizard closes as if everything worked, leaving a partly generated workflow. A failed write should instead show an error dialog with the reason and keep the wizard open, so the user can fix the problem and finish again. A failed workspace refresh may still close the wizard. Writers should also be closed even when a write fails.

Today performFinish calls the four generate methods one after the other, refreshes the workspace, and always returns true. Each generate method makes its target directory with mkdirs and ignores the result. It then opens a BufferedWriter over a FileWriter, appends the code, flushes and closes. Any IOException is caught and only printed. So a failed write is invisible to the user, and the wizard closes anyway. There is a second problem: close sits inside the try after append and flush. If either of those throws, the writer is never closed and the file handle leaks.

I want to keep the existing rule that each step catches its own IOException, so one failed write does not stop the later ones. That rules out letting the exception escape the generate methods or aborting on the first failure. Changing the four void methods to return a status would work too, but it touches every call site for little gain. I will add a private IOException field, writeError. performFinish resets it to null before the first generate call, and each catch block records its exception there after printing it. After the refresh, if writeError is set, performFinish opens MessageDialog.openError with the title "Create Workflow" and the exception's message, then returns false so the wizard stays open. If several writes fail, the last one wins. That is acceptable because the user fixes one cause and retries. A refresh failure keeps its current behaviour: it is printed and the wizard still closes.

I keep the check after the refresh on purpose. Files that did get written then show up in the workspace even though the wizard stays open. A retry overwrites them, because FileWriter truncates the target. Resetting the field at the start of each finish matters. Without it, an error from an earlier attempt would block a later attempt that succeeds.

For the writer leak, each method moves to try-with-resources around the BufferedWriter. The explicit close goes away and the flush stays. The writer is then closed whether or not append throws, and the same catch still sees the IOException. One edge case: if mkdirs fails because a plain file sits where a directory should be, nothing reports it at that point. The FileWriter constructor then throws FileNotFoundException, which is an IOException, so it lands in the same catch and is reported. Its message is probably descriptive enough to show as is.

Something else shows up in the same area. WorkflowTestClassCodeGenerator always imports the helper as workflowPackageName + ".test.helper." + the class name. With an empty package that gives an import starting with a dot. I will guard that import so it is only written when the package is non-empty, and extend the generator test so a default-package test class contains no "PaymentWorkflowTestHelper;" import.

For the wizard, a test should force a write to fail and check the outcome. One way is to create a plain file at src/main/java/com so the package directories cannot be made, then fill in the workflow and route names and packages. The test must assert that performFinish returns false and that a MessageDialog titled "Create Workflow" appears. openError blocks, so the test needs a repeating display timer. The timer finds the shell whose data is a MessageDialog, records its text and closes it. The timer is cancelled once performFinish returns.